The preference wrapper that gives shared preference access across processes calls a set of helper checks. Those helpers have names made of nearly identical runs of I, l and 1, so nobody reading putLong, getString, getBoolean, remove or clear can tell what each guard is for, or whether two calls reach the same helper. The same helpers are used in many other parts of the SDK. I want them to have readable, descriptive names everywhere they are used. Behaviour must stay exactly the same: same arguments, same branches, same exceptions.

Today MultiProcessPrefs sends every call either to CrossProcessSp or to the local preference store, depending on MultiProcessSwitch.isMultiProcess() and on whether an app context is present. Almost every path also contains a guard that calls a helper class. Examples are lIIllIlIl1.llII1lIIlI on an empty decoded string, IIIlIll111.I1lllI1llI with a long literal, IllIIIIII1.I1II1111ll(9048), and Il1IIllIll.Il1IIlI1II(5392) at the top of clear. When a guard returns true, the code throws an exception such as PortUnreachableException, CertificateEncodingException or KeyException, or in one case writes a Log.w. Only the helper names are the problem. You cannot tell Il1IIllIll from IllllI11Il by eye, and a reader has no hint about what any of these calls does.

The helpers are shared. The banner class ZU, the abstract Lxb and CrashHandler all import the same classes from android.support.v4.graphics.drawable, and each also imports some of them from android.media.content, androidx.interpolator.view.animation or androidx.versionedparcelable.custom.entities. So the renaming has to cover the whole project. Renaming them only in this file would break the build everywhere else. I am giving each class and method a descriptive name: AdRequest2 with logVerboseMessage and logVerboseTagged, LogLevelChecks.throwIfFuture, DebugGuards.throwIfFutureTime, LogThrower.loopAdjustInt, ConditionalLogger.verboseInt and LevelGatedLogger.debugLong. Each class keeps its package, and each call keeps its arguments.

I considered two other options. One was to add comments at each call site. That helps only the file where the comment sits, and every other importer would still read as noise. The other was to remove or inline the guards. That changes which exceptions can come out of these methods, and this task is about readability, not behaviour. A plain rename leaves all control flow alone: the same conditions, the same literals such as 580601086L, 227725066L and 3362, and the same exception types.

There are a few traps. getBoolean calls android.accounts.utils.lIIlI111II with a fully qualified name, because androidx.versionedparcelable.custom.entities.lIIlI111II is also imported. That second class is not being renamed, so the clash remains. In addition, ZU now imports a ValueChecks from android.support.v4.graphics.drawable. For these reasons I will keep the call fully qualified as android.accounts.utils.ValueChecks.hasBitPatternTwoIntC. DebugLog now exists in both android.media.content and androidx.core.location, so imports in other files need care. Lxb also reaches ConditionalLogger by its full name. The lIIllIlIl1 class has two different methods used here, and each gets its own new name so they stay distinct. IIIlIll111.I1lllI1llI is called twice with different values, and both calls must map to the same throwIfFuture.

Imports that are not part of the rename stay as they are. These include I111lIl11I, llIlII1IlI, I1IllIll1l, IIlI1ll1ll, l1l1IllI11, l1lll111II and the entities lIIlI111II. Every other importer of the renamed classes has to be updated in the same pass, and I still need to search the project for any remaining references to the old names, including fully qualified uses like the ones in getBoolean and CrashHandler.

The first check is that the project compiles with no leftover references. After that, a test should confirm that MultiProcessPrefs behaves the same in both the multi-process and single-process modes. A putLong followed by getLong, and a getString, should return the same values as before. clear and remove should reach the same store. Each guard should give the same result for the literals used here, so the same exception is thrown, or not thrown, on each path. It would also help to assert that the renamed helper methods return the same values as before for the exact arguments used at these call sites.